The call button on a listing dims to 80% while pressed. If the touch is cancelled instead of released, for example when a parent scrolls and takes over the gesture, the button stays dimmed. It looks disabled or stuck until the next touch. It should always return to full opacity when the gesture ends.

In ListingView2.onTouch, when the view is the enabled callButton, the handler sets the ImageView's alpha to 204 on press and back to 255 on ACTION_UP. Every other action leaves alpha unchanged. When the framework cancels a gesture, for instance when a scrolling parent intercepts it, the button never gets ACTION_UP. It gets ACTION_CANCEL, which falls through untouched, so the image stays at 204 indefinitely.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP, as a fall-through case into the same setAlpha(255) branch, and to update the comment so it says alpha returns on release or cancel. I'm not switching to a state-list drawable or a selector. That would restructure how the button is drawn, when the bug is only a missing case. One thing still needs a look: whether onTouch's return value or the enabled check could keep a cancel from reaching this branch, for example if the button becomes disabled mid-press. A test should send a down event followed by a cancel event and check that alpha is back at 255. It should also confirm that down followed by up still restores 255.